When a font that isn't on the device yet is picked in the editor, nothing appears or changes on the canvas. The downloaded font should be kept on the device and then either applied to the text sticker or, for multi-frame fonts, offered as an animated font. Today font choice from the server effectively does nothing, even for the editor's first font.

After the download callback logs "Font file created", the code searches Utils.getTypeLists for an entry whose fileName contains template_url, ignoring case. But nothing in this branch writes response.body() to disk first, so on a first download the search probably finds nothing. The ?.also block then never runs: neither animatedFonts nor addOrChangeTextSticker fires. The fallback also depends on a side trick. It calls again with text "" so that a non-null text steers it into the sticker-building branch. And it reads vm.selected, a mutable flag on the view model that other code must remember to set.

I will save the body with Utils.writeResponseBodyToDisk under template_url before the lookup, so the name matches what the find expects. Then the re-entry reaches the sticker-building branch because the file exists, not because of the empty text. I will pass the caller's own selected value through instead of keeping vm.selected. That means removing the flag from EditViewModelAres, probably dropping the text parameter from addOrChangeTextSticker, and checking every caller. A test should open the editor as the crop screen does and wait for the first font's TextSticker. It should also check that a font with frame_count above 1 posts to animatedFonts instead.